On the choose-PIN screen, the view model method behind the Next button is named toggleCreatePin. It doesn't toggle anything: it saves the user's choice (createPinLater as the inverse of createPin). The name misleads readers and test authors. Give it a name that says it saves the choice, and keep its behaviour unchanged.

In ChoosePinViewModel, toggleCreatePin writes settings.createPinLater = !_state.value.createPin and leaves the UI state alone, as its own comment says. ChoosePinFragment wires it to onNextClick, while the real toggle, setCreatePin, goes to onToggleCreatePin. Because of the name, a reader sees two "toggle" paths and may assume Next flips the checkbox. I'll rename it to saveCreatePinChoice, which says what it does: it persists the choice when the user moves on. I'm not changing the body or the inverse mapping, so stored behaviour stays identical.

Every caller has to follow. That means the fragment's onNextClick, the StartProgram driver that walks the sign-in flow, and StartFlowTest, which calls it between OTP and PIN creation. I still need to search the project for any other references, such as other tests or screens. The existing flow test already checks what matters: after the call, the app reaches FragmentPinCreateCompose and then FragmentMainSa.